The sysscope-status socket response still imports the provider application and consumer info from the old com.sec.android.fotaprovider packages. It depends on their old consumer-info API. It needs to follow the rest of the provider onto the relocated classes in com.samsung.android.fotaprovider so it keeps compiling and compares the requesting device the same way.

Right now SocketResponseSysScopeStatus builds a ConsumerInfo from com.sec.android.fotaprovider.common and immediately calls getConsumerDB() to load it. It then rejects the request if getDeviceID() does not equal the "from" field of the JSON. The sibling responses and network actions are being switched to com.samsung.android.fotaprovider.deviceinfo.ConsumerInfo and com.samsung.android.fotaprovider.FotaProviderApplication. There the accessor is getDeviceId(), and no getConsumerDB() call appears after construction in the matching sibling code. So this file has to move with them or it breaks.

I'll update both imports, drop the explicit load call, and rename getDeviceID to getDeviceId. That matches what SocketResponseUpdateReport does rather than adding a compatibility shim in the old package. ProviderInfo stays on the old com.sec import. I still need to confirm that the new ConsumerInfo actually has its data populated once constructed. If it doesn't, getDeviceId() could return null and the equals call would throw. A test should cover three cases: a wrong msgId is logged and rejected, a mismatched "from" is rejected, and a matching device ID goes through to the content-parsing branch.